SwipeToDsStateCollector types its two int-state fields with a name that no longer matches the state type used across the rest of the app. The app's other collectors and callbacks have moved to that type. This collector should use the same one, so the module builds and callers can keep passing their existing state objects.

Right now the collector imports androidx.compose.runtime.MutableIntState and declares primaryState and secondaryState as MutableIntState<*>. Nearby code is switching from MutableIntState to r2 from the same package. That includes RolodexTickerLoop, IndexSelectCallback, DailySavingCalculatorCallbackLambda and the staggered grid adapter, which reads the value through i(). The name r2 is unclear, but it is what the rest of the code refers to. If this file keeps the old import, it goes out of step with its callers. I could add a local alias mapping the old name onto the new one, but the other files reference r2 directly, so a direct swap keeps things consistent.

The change is limited to the import and the two constructor parameter types. The flow and cardState parameters and the invoke(CoroutineScope) body stay untouched. I keep the star projection. However, RolodexTickerLoop uses r2 with no type argument, so whether r2<*> is valid still needs checking. The construction sites need a look too. A compile of the feature module, plus a test that the collector still forwards flow emissions into cardState, would pin this down.